The scale picker sheet draws each option with its own hand-made row: a clickable full-width row holding a radio button and a text label. This duplicates the radio-style selection rows used elsewhere in the app, so its look and behaviour can drift from them. The scale options should look and act like the app's other radio selection items.

In ScaleSheet I loop over the scales and skip any whose index is null. For each remaining scale I build a Row that fills the width, is clickable to call onSelect(index), is padded with Dimens.contentPadding and is vertically centred. Inside sit a RadioButton, checked when index equals selected, and a Text using LocalAppColors textPrimary and LocalAppTypography body, falling back to an empty string when scale.scale is null. The project probably already has a shared RadioItem composable that does this same job. Rather than keep a local copy, I call RadioItem with the label, the selected flag, contentPadding set to Dimens.contentPadding so the spacing stays the same, and a trailing lambda that calls onSelect(index).

I still need to check that RadioItem's signature accepts a contentPadding argument and a click lambda, and that its colours and typography match what the row used. Once the row is gone, the clickable and RadioButton imports are no longer used, so I drop them. A test should check that tapping a scale calls onSelect with that scale's index, that only the selected scale shows as checked, and that scales without an index are skipped.